The shield snippet delegate in app.catalog3, like the other list delegates, talks to the adapter-delegates library through opaque names: a return type b_2, a scope a_2, and calls like c(), f(), e() and b { }. Nobody reading it can tell which is the binding, the item or the context without digging. I want this delegate written against the library's real public API (adapterdelegates4's delegate, view-binding holder and DSL delegate) so it reads clearly and matches the sibling delegates being cleaned up. Behaviour must stay the same: same click rule, same text and background.

Today createDelegate returns a b_2<List<Any>> built by P4.b_2<HorizontalProductTabItem, Any, ShieldSnippetBinding>, and the helper extensions hang off a_2<HorizontalProductTabItem, ShieldSnippetBinding>. Inside them c() is the binding, f() the current item, e() the context, and b { } registers the bind callback. bindItem sets one click listener on the root that calls onClicked(f()) only when f().selected is false, then registers bindContent, which sets nameText from item.name and replaces the root background with requireDrawable(e(), item.iconResId). The logic is fine. The problem is that none of these names say what they are, and the KDoc even has to refer to "f()".

The fix is a straight rename onto the adapterdelegates4 types: AdapterDelegate for the return type, DslViewBindingListAdapterDelegate for the factory, AdapterDelegateViewBindingViewHolder as the receiver, and the properties binding, item, context plus bind { }. I'd rather do that than wrap the opaque calls in local helper extensions with readable names. Wrappers would leave two vocabularies in place, and CityAdapterDelegate, HeaderDelegate, ArticleHeaderDelegate and the product delegate are moving to the same library names. Keeping "val binding = binding" and "val item = item" in bindContent works because the local isn't in scope in its own initializer, so they read the receiver's properties. They're redundant, but harmless and keep the body untouched. The comment should say "item" instead of "f()".

Edge cases are about timing. The listener is attached once in the setup block, so it must keep reading item at click time rather than capturing it. That way a recycled holder reports whatever it is bound to now, and a selected item still produces no callback. Other delegates and any other users of the old aliases probably need the same treatment; that still needs a look. A test should pin down three things. Clicking an unselected item calls onClicked with the currently bound item. Clicking a selected one does nothing. After a rebind, the click reports the new item and the background comes from its iconResId.